Several shared static fields in PlayerUtils have names that don't match what they hold. A field called currentTabId actually stores the longest title scroll duration, and playbackActive really means the car is driving. Misleading names like these invite misuse. The fields should be renamed to describe what they hold, with behaviour left unchanged.

In SongTextView, the text-measuring code computes scrollLength as textWidth times 15. It raises PlayerUtils.currentTabId to the largest value seen and never lowers it. Playback resets that same field to 0 before resetting the title scroll. So the field is a maximum scroll duration, not a tab id. getScrollDelay returns 1000 when PlayerUtils.playbackActive is set. Most other users of that flag pair it with the driving notice (msp_info_driving_started) or with touch blocking on OUTPUT, so the flag really means driving.

I'll rename these to maxScrollDuration and driving rather than add new fields. Adding fields would leave the old misleading ones behind. A pure rename keeps every read and write identical, so the comparisons and the reset keep working as before. While I'm in PlayerUtils, I'll also give the other vague flags clearer names: dialogShown, serviceChecked, searchActive, shuffleEnabled, repeatEnabled and scanInProgress. That means updating every reference, including Playback, the touch listener and the list updaters. Files I haven't opened still need a check so that nothing keeps the old names. A successful compile is the main check. A test can confirm the scroll delay is 1000 while driving, and that the maximum only ever grows.